When a signed-in user searches circles by keyword and taps the join button on a result, nothing useful happens if the user's community data hasn't loaded yet. The request never goes out and the button never switches to the followed state. Joining a found circle should work for any signed-in user, and the button should show the follow label once the join succeeds.

In KindSearchCircleAdapter's constructor, mCircleLogicCenter and baseAct are only created inside the branch that checks userBean.community_data. So a logged-in user whose community data hasn't arrived gets an adapter with a null logic center and a null baseAct. That probably makes the join click do nothing or fail, when it should send starjoin. The image domain and limit really do depend on community_data, but the logic center and the activity reference don't. I'll keep the domain and limit inside the guard, where they fall back to "", and move the other two assignments out so they always run. The BaseActivity cast now runs for every adapter, so mContext must always be a BaseActivity. The comment needs to say that, and the callers still need a check to confirm it holds.

The test signs in through ScreenKit.login() without community data. It stubs stargets to return one unfollowed circle and starjoin to succeed. Then it opens KindSearchCircleActivity with intent_title "海贼" and taps btn_join_star on the first row. The test pins down two things: a starjoin request reaches the server, and the button ends up with the msg_community_follow text. Because the work is asynchronous, it polls the main looper in a bounded loop instead of assuming the result is ready at once.